The pooled-object chaining code in this pool class is hard to follow because it uses unclear single-letter accessors for recycler marks and pooled links. Recyclable objects, bitmaps and rects should be linked into a mark, and unlinked and recycled on release, using readable and consistently named operations. Behaviour must stay exactly the same.

Today `acquire` chains a fresh result onto the pool's mark. For a `Recyclable` it calls `pool.b().a(result)` and then `pool.b(result)`. For a `Bitmap` or `Rect` it first wraps the value in a mark from `RecyclerMark.d.a()` and chains that mark the same way. `release` reads `item.linked()`, clears it with `item.link(null)`, calls `release()` on the linked object if it is non-null, and then recycles the item. Those names say nothing about what they do. They mean the tail of the chain (`next`), the forward link (`nextPooled`), the wrapped value, and recycling, and I am changing them to say so. Elsewhere `MultiRect` gains `getNextPooled`/`setNextPooled` and `RecyclerMark.acquire()` appears, so I use those names.

The order of operations has to stay the same. Link the current tail's `nextPooled` to the new node first, then advance `next`. In `release`, unlink the item before recycling the chained object. Some call sites still use `b()` with casts and probably need the same cleanup. A test should check that objects chained in a mark are all recycled when the mark is, and that a released item's link comes back null.